On the rent-return application screen, two things go wrong around photo uploads. If an image upload fails, the slot the user tapped stays on the local photo, as though it had been accepted. It should go back to what it showed before. Also, when the system kills and recreates the activity while the camera is open, which is common on low-memory phones, the screen forgets which slot the photo was for and where the photo was saved, so the returned picture is lost. A late operation-result broadcast can also crash the screen if the order info has not loaded yet.

Right now the handler for message 3666 dismisses the dialog and reads the URL from msg.obj. When that URL is empty it only shows the "上传图片失败" toast and leaves the image view content alone. The comment says the slot keeps its local path, but that is not good behaviour. I want the failure path to call updateImageItem with mOperationLeaseImageItem and false, so the slot gets the item it held before the upload. It is worth checking that updateImageItem with false really means "not uploaded / restore" and not something else. It also needs a look that mOperationLeaseImageItem still holds the earlier item at that point and was not overwritten with the new local path before the upload started.

The camera flow depends on two fields, mOperationLeaseImageItem and takePhotoSavePath. Both are plain members, so they are null after process death. When onActivityResult then runs, it has no target slot and no file path. I will save both in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, and its bundle is never null, which makes it a better choice than onCreate, where I would have to check for null. Saving the item with putSerializable assumes LeaseImageItem implements Serializable. I need to confirm that, or add it in that class, otherwise the putSerializable call will not compile.

The broadcast receiver compares operation_id against mLeaseOrderInfo.lease_order_id. After recreation, or before the order request returns, mLeaseOrderInfo can be null, so I add a null guard and treat that case as "not ours". Tests should cover three things: a failed upload brings back the earlier item, a rotation or process kill during the camera still fills the right slot, and a broadcast that arrives before the order info loads does not crash.